The repository class that serves portfolio organisations, their group priorities, and financial organisations is called PortfolioRepository3. The name says nothing about what the class does, and the "3" suggests leftover versions. It should have a descriptive name so readers and callers can tell what it is for.

Today PortfolioRepository3 provides fetchOrganisations, fetchOrganisation, fetchGroupPriorities and fetchFinancialOrganisations, each returning a Single. Several activities construct it directly: the market unit list, the organisation list, the organisation detail screen and the group priorities list. PortfolioDataTest constructs it too. GroupPrioritiesRepository's doc comment also refers to it by name. The class behaves fine. The problem is only its name, which hides that it is the organisation-centred repository. I rename it to PortfolioOrganisationRepository, which matches the existing ActivityPortfolioOrganisation* naming, and I move the file to match.

The change is a pure rename. Behaviour stays the same, including this screen's fetchFinancialOrganisations call, which is deliberately left outside any disposable. Every import and constructor call has to be updated, and the KDoc reference too, so no stale name is left behind. A project-wide search for PortfolioRepository3 should come back empty. The existing PortfolioDataTest assertions, updated only for the new name, are enough to confirm nothing changes.